The callback hooks in LoginCallback and UserLoginListener have names that don't describe the events they receive. onClose fires when a verification code has been sent. onUserUpdate fires when an email bind succeeds. onRefresh fires on registration, onRegister fires on visitor login, and onLoginSuccess fires on a Google bind. Anyone implementing a dialog or login handler has to trace the dispatcher to learn which hook to override, and it is easy to pick the wrong one. Each hook should be named for the event it actually reports. Behaviour stays the same.

BindEmailDialog implements both UserLoginListener and LoginCallback. It overrides onClose to show the "code sent" toast and start the resend countdown. It overrides onUserUpdate to store the returned user in SdkSession and notify the caller. The dispatcher maps each server event onto these hooks. onVerificationCodeSent goes to loginCallback.onClose, and onBindPlatformAccountSuccess goes to accountCallback.onUserUpdate. The rest of the mapping is just as arbitrary: onRegisterSuccess goes to onRefresh, onAutoLoginSuccess to onSwitch, and onDeleteAccountSuccess to onSwitchAccount. The names look reused from a generic set and say nothing about the event, and that is the whole problem.

I'm renaming the interface methods rather than adding well-named aliases that delegate to the old ones. Aliases would keep two names alive per event. Because every hook is a default no-op, an implementer who overrides the stale name would silently get nothing. That same default-method design is the main risk of the rename. Any implementer whose @Override is left on an old name fails to compile, which is good. But an anonymous LoginCallback that overrides a name that still exists with a new meaning compiles fine and then listens to the wrong event. onRegister is exactly this case: it used to mean visitor login and now means registration. So SdkImpl's anonymous visitor-login callback has to move to onVisitorLogin, and EmailRegisterDialog's onRefresh becomes onRegister.

For this class, onClose becomes onVerificationCodeSent and onUserUpdate becomes onBindEmail. The class Javadoc and the comments that point at those hooks get updated too. The same rename has to happen in EmailRegisterDialog, ForgotPasswordDialog, FacebookLogin, GoogleCredentialManager, SdkImpl and the dispatcher, and any other implementers still need a check. A test should pin down the dispatcher mapping, for example that onBindPlatformAccountSuccess reaches onBindEmail and that onVisitorLoginSuccess reaches onVisitorLogin rather than onRegister.